The arrow sprites on the character creation screen, like the icon centring in UiDraw, take their anchor from mutable static ints in ConstantTables whose names do not say what they are. Anyone reading these draw calls cannot tell where an image is anchored. The anchors should be plain to read and impossible to change at runtime.

In CharCreateScreen the left and right selector arrows are drawn through Blitter.drawImage with ConstantTables.defaultFlags as the anchor. That field is a non-final public static set to 20. The comment next to it calls it the top-left anchor, which matches Graphics.TOP | Graphics.LEFT in MIDP. UiDraw, in two places, centres an icon with ConstantTables.timeA, which is 3, the same as Graphics.HCENTER | Graphics.VCENTER. Because both fields are mutable, any write to them would quietly move every sprite that uses them, and the name timeA gives no hint that it is an anchor.

I'll replace each use with the Graphics expression that has the same value, then delete both fields from ConstantTables. Making them final would also work, but it would keep the misleading name and the extra indirection. The values do not change, so the arrows and icons should draw exactly where they did. Before I delete the fields, I still need to search the project for any other reads or writes of timeA or defaultFlags, so nothing breaks at compile time. A screenshot comparison of the arrow and icon positions should be enough to confirm nothing moved.